The database helper that stores the app's activity log still uses names left over from a call log. The insert method is called insertCall, and getAllLog builds its list in variables named calls and call, even though every row is a LogHistory entry with a time, type and text. Anyone reading or calling the helper is misled about what it stores. The helper's names should describe log entries throughout. Behaviour must not change: same columns, same newest-first ordering, same returned list. This fits a wider cleanup of misleading names elsewhere in the app.

Today the helper has a public insertCall(time, type, text). It opens a writable database, puts LOG_TIME and the other log columns into ContentValues and inserts a row. getAllLog runs a SELECT over TABLE_NAME ordered by TIMESTAMP descending and walks the cursor. For each row it fills a LogHistory held in a local called call, then adds it to a list called calls. The method that formats the time with "dd-MMM HH:mm " also calls insertCall. Nothing in that path has to do with phone calls. The names are simply wrong for what the table holds, and that matters most for the public method other code calls.

I'm going to rename insertCall to insertLog. In getAllLog, the list becomes logHistories and each entry becomes logHistory, matching the LogHistory type and the getAllLog name. I'll do a plain rename rather than keep insertCall as a deprecated alias. An alias would leave two names for one operation, and this is app-internal code with no outside API to preserve. Since the method is public, I'll search the project for any other callers of insertCall and update them too. The internal call in the timestamp-formatting method obviously needs updating as well. The wider pass across the app renames other fields and parameters the same way.

The logic stays exactly as it is. The query string, the cursor handling, the parse of the id from text back to int, the catch block and the close in finally all stay untouched. I'm also leaving the "Call LOg " text in the System.out.println alone, because this change is about identifiers, not output text. Only the variable it prints gets renamed.

No new test is strictly required for a rename, but a round trip pins it down. Insert two entries through insertLog, then read them back with getAllLog. The test should check that the count matches, that type, time and text survive, and that the newer entry comes first.